The engine layer has been reorganised: some classes and helper methods were renamed, and a language object now supplies asset paths. SpriteCache still refers to the old path-provider type, the old unsigned-conversion helper and the old clipped sprite-drawing call, so it no longer builds against the updated engine. It needs to move to the current engine names without changing how pages, .chr sprite sheets or multi-part frames are read and drawn. The rest of the game also expects a top-margin layout setting on the sprite cache, which does not exist yet.

SpriteCache keeps its collaborators in statics: the ByteReader loader, the GameGraphics painter, and a PathProvider that init stores. Parsing runs through ByteReader.unsigned in many places. It reads the entry count from the first byte of big_image.bin and the pak and image pages, in both lookup paths. It also reads the tile count at byte 10 of a .chr file, the frame count and per-frame part counts, the length of the embedded sheet image (a short from readShort), part ids, and tile widths and heights stored as shorts. Drawing goes through painter.drawSpriteClipped in three places: drawImageRegionFlags when mode is 1, pak-image parts in the frame drawer, and tile parts drawn from sprite.stageInfo.

The engine no longer offers those names. Paths now come from Language, and DialogScene already calls getBasePath() on a Language for the same purpose. The unsigned helper is now ByteReader.toUnsigned. The sprite blit GameGraphics exposes is mp_drawSprite_abs. GameGraphics has other renames along the same lines (rgb to makeColor, measureChar to measureCharWidth, mp_lock to setup). I am changing the call sites directly. I am not keeping the old names as thin aliases in ByteReader and GameGraphics, because other classes are being moved to the new names too, and two names for the same operation would only hide drift. The field stays named pathProvider; only its type changes, so every existing use in this class keeps working as long as Language offers the same methods. I still need to check that for each call made here.

The risky part is whether the new names behave the same. toUnsigned is called with both bytes and shorts. It must be overloaded, or at least mask a byte to 0..255 and a short to 0..65535. If one version sign-extends, any tile count, frame count or sheet length past the signed range turns negative and the array allocations fail. The sheet-length read matters most, since it sizes the byte array copied out of the .chr file. I also need to confirm that mp_drawSprite_abs takes its arguments in the same order as before: image, source x and y, width, height, destination x and y, then the flip flag. The mirror handling in the frame drawer depends on that, because it negates the offset to -(offsetX + width) and passes mirror through. "_abs" may mean it ignores the letterbox offset that the old clipped call applied. That still needs a look in GameGraphics, because it could shift every multi-part sprite vertically.

That question is linked to the new public static topMargin. Other parts of the reworked layout code probably read or set a top margin on SpriteCache, and restoreFromBackup's letterbox arithmetic is the likely consumer. Nothing in this class assigns it, so it starts at 0. That is harmless for drawing here, but its callers should be confirmed.

Nothing else in SpriteCache changes. The page-layout arithmetic stays as it is: dataStart is 4 plus the slot count times 4, and entries use id & 127 and id - pakImageOffset & 127. The pak-id mapping for part ids of 128 and up stays too, as does the non-mode-1 drawSpriteRegion branch. Callers of init must now pass a Language; GameView and DialogScene are switching to that type, and any other caller still needs checking.

A test should load a .chr fixture whose tile count, frame count and sheet length are above 127 (and above 32767 for the short). It should check that the tiles, layer arrays and imageData get the expected sizes. It should also read page entry counts from a first byte above 127. For drawing, a recording GameGraphics can confirm that mirrored pak and tile parts land at x - (offsetX + width), and that mode 1 and mode 0 in drawImageRegionFlags reach different painter methods.